Several query helpers in JdbcBridgeImpl start by setting their SQL string local to a freshly constructed empty String, then immediately assign the real query to it. That empty object is created on every call and then thrown away. It also reads as though the empty value matters, and static analysis tools flag it as a pointless String construction. The helpers should declare the variable without creating a throwaway object, with no change to the SQL they build or how they behave, so the data-access code stays clean and lint-free.

In checkIfLastPostpaidSubscriberBeingCancelled, getCountOfReplaceOffer, getApIdForSTBOrWifiComponent and both overloads of getOnOffFlagsFromConfigItems, the local sqlStrBldQuery starts as new String(). In checkIfLastPostpaidSubscriberBeingCancelled the next statement after the declarations overwrites it with a literal query. I expect the others to do the same before any read, but I still need to confirm that. The empty instance is never used, and new String() always allocates a distinct object instead of reusing the interned empty literal, so it is wasted allocation and noise.

The smallest fix is to declare sqlStrBldQuery with no initializer in those methods. I prefer that to initializing with "" or null. An empty literal or null would keep implying the initial value is meaningful. Leaving it unassigned lets the compiler's definite-assignment check guarantee the query is set before use. I also considered turning the declaration and the first assignment into one statement, but keeping the current layout keeps the edit small and consistent across all five methods.

The edge case is any path that reads sqlStrBldQuery before assigning it, for example a log statement or a conditional branch that builds the query in parts. If that exists, the file will simply fail to compile, so compiling is the check. I should also look for other methods in the file that use the same new String() pattern. Nothing visible at runtime changes, so existing tests of these queries should pass unchanged and no new behavioural test is needed.